In the phone number text watcher, the raw input text sits in a variable called `str`. That name says nothing about what it holds, and it sits close to the `formatted` result, which makes the formatting logic harder to follow. Give the raw text a clearer name so readers can tell input from output at a glance. Input handling must not change.

Right now `afterTextChanged` copies the editable's contents into `str`. It uses that copy to clamp the cursor from `getSelectionEnd()`, to count the digits before the cursor, and to strip the spaces into `digits`. Later it compares `str` against `formatted` to decide whether to replace the text in place. The name `str` is vague. Next to `formatted` it is not obvious that it holds the unformatted input. I'm renaming it to `text` at every use. `formatted`, `digits` and `digitsBefore` already read well, so I leave them as they are.

The same kind of cleanup is happening in the card watcher, where its `str` becomes `formatted`. I keep the naming consistent across both watchers. This is purely a rename, so behaviour has to stay exactly the same: the 11-digit cap, the cursor mapping and the `isChanged` guard are untouched. Any existing tests on phone formatting and cursor placement should still pass as they are.